The recommend home fragment, like several adapters and popups, calls the utilcode helpers through short, opaque names such as a_2.O(), b0_2.i(), g_2.d0(), k_2.n() and w0_2.b(). Nobody reading the code can tell which calls read the top activity, parse JSON, write the disk cache, touch the in-memory cache or convert dp to pixels. That makes every review and bug hunt slower and riskier. I want these call sites to use the library's real, readable utility classes and methods, with behaviour exactly as it is today: the same cache keys, the same JSON handling and the same sizes.

In this fragment the utilcode helpers other than LogUtils appear only under names that say nothing about what they do. From how each is used I can pin down the meaning. a_2.O() is handed to EventTracker.trackClick as the activity, so it is the top-activity lookup. b0_2.i(str, Map::class.java) turns a JSON string into a map, and b0_2.w(data, type) turns a SectionImageBean back into a string. So b0_2 is the Gson helper. k_2.j("recommend_swiping", true) and k_2.n("recommend_swiping") set and clear a transient refresh flag, which makes k_2 the in-memory cache. g_2.d0(section, jsonStr) and g_2.t0("XW_home_super_market_new_top") persist and drop a section payload, which makes g_2 the disk cache. w0_2.b(24.0f) feeds a footer height, so it converts dp to pixels.

The problem is readability, not behaviour. The same opaque names show up in the party friend list adapter, the game guide adapter, the mobile game popup and the post detail float view. So the fix belongs in each of those places, not only here. I will point each import at the library's public class: ActivityUtils, GsonUtils, CacheMemoryStaticUtils, CacheDiskStaticUtils and SizeUtils. Each call becomes the matching named method: getTopActivity, fromJson, toJson, put, remove, get and dp2px. I prefer this to a local wrapper or typealias, because a wrapper would hide the library behind another layer that readers would have to look up. The real names are what anyone who knows utilcode expects to see.

The one place that needs care is memory versus disk. "recommend_swiping" lives in memory. It is set when the swipe refresh starts and removed on the REQUEST_HOME error path and in the post after renderComponents. The section JSON and the super-market top key live on disk. If I swap those, the flag would outlive the process or the section cache would vanish on restart. So I map k_2 strictly to CacheMemoryStaticUtils and g_2 strictly to CacheDiskStaticUtils. The key strings stay untouched.

Nullability has to survive too. Both fromJson sites keep their elvis return, so a lastThirdMarket or marketStr that parses to null still bails out quietly. The toJson call stays inside its try block, so a serialization failure still yields an empty string that then gets written to the disk cache. getTopActivity may return null. Here the value only goes to trackClick, just as a_2.O() did, so I will not add null handling that changes semantics. Other short names in this file, such as com.shuyu.gsyvideoplayer.b_2, xj.b_2.e and c.f().q, belong to other libraries, probably the video player, the refresh layout and the event bus. They are out of scope for this pass and still need a separate look.

Beyond the four sibling files, I need to find any other remaining imports of a_2, b0_2, g_2, k_2, w0_2 and the bare c from com.blankj.utilcode.util, and convert them the same way. In the mobile game popup, c.R and c.H become the app launch and install helpers. Leaving one stale import would break the build, so I will search the whole project, not just the files I touch.

A test should check that nothing observable moves. Pulling to refresh stores true under "recommend_swiping" in the memory cache. A failed home request and a completed render both clear it. Saving a section writes its JSON to the disk cache under the section name. requestSuperMarketTop removes its disk key before it requests. The refresh footer still measures 24dp in pixels. The third-market and market parsers still return early on empty input or input that parses to null.